CommonLoadMoreView no longer builds. The resource holders nested in ResourceIds now go by new names: Id, Dimen, String, Drawable2 and Color2. This view still points at the old lowercase holders: id, dimen, drawable, string and color. The load-more footer should compile again and look and act exactly as before. That covers the same layout id, the sizes, the progress drawable, the transparent outer background, the text colour, and the "more data" and "loading" labels. Nothing about how the footer appears to users should change.

Today the view gets every resource through ResourceIds and its lowercase nested holders. The constructor gives the inner LinearLayout the id loadmore_layout. It sizes the ProgressBar from progressbar_width and progressbar_height, sets its indeterminate drawable to progressbar, and makes the spacer and label sta_height tall. The label starts out as more_data. setLyLayoutParams uses loadmore_item_height. The three initSkin overloads all paint the outer view with color transparent, and the no-argument one also uses detail_middletab_count_text. setLoadingMode switches the label to load_info. Those holder names are now out of step with how ResourceIds is laid out, so every one of these references breaks.

The fix is a mechanical rename of each reference. id becomes Id, dimen becomes Dimen, string becomes String, drawable becomes Drawable2, and color becomes Color2. The field names inside the holders stay the same: loadmore_layout, progressbar, transparent, more_data, load_info and the rest. The view should end up pointing at exactly the same resources as before. I cannot say for sure why two of the holders carry a "2" suffix. It is probably to keep them apart from the platform Color and Drawable names. This file, for one, uses Drawable as a parameter type in initSkin.

I considered adding lowercase aliases back into ResourceIds so this file could stay as it is. That would leave two names for every holder, and the old ones would hang around forever. Elsewhere, a question item is moving from its own resource class to the module's R directly. I could do the same here, but that ties a shared view to one module's R. It also widens what is otherwise a plain rename. Keeping ResourceIds and only updating the holder names is the smallest step that keeps behaviour unchanged.

A few points need care. Two initSkin overloads take the background and text colour from the caller, either as an int resource or as a Drawable with a ColorStateList. Those caller values stay untouched; only the transparent outer background reference changes. The comment in setLoadingMode says callers must set the text again when they leave loading mode. That stays true, because setNormalMode is not part of this work. The spacer is still a fixed 10dp built from dpToPx(10f), and the progress bar margin stays at 10dp on the right.

Other code probably still uses the old lowercase holders. Any other file that reads ResourceIds.id, dimen, drawable, string or color needs the same update, and a project-wide search is worth doing before I call this finished. I should also check that every field I refer to still exists under its new holder. A typo here only shows up at compile time, but an entry that quietly moved would point at the wrong resource.

Tests should pin down that nothing visible changes. A freshly built CommonLoadMoreView should have an inner layout whose id equals ResourceIds.Id.loadmore_layout and whose height equals the Dimen.loadmore_item_height pixel size. The progress bar should have the progressbar width and height. The label should read the more_data string. After setLoadingMode, the label should read load_info, and both the label and the progress bar should be visible. After any of the initSkin calls, the outer background should be the transparent colour. The no-argument form should also give the label the detail_middletab_count_text colour.